The lifecycle bridge class and the code around it call helper classes in the com.appsflyer package whose names, and whose method and field names, say nothing about what they do. You can't tell which call stores the current activity, which field marks the app as in the foreground, or which check decides whether the network-optimisation controller gets lifecycle events. That makes the code hard to read, review and change. These helpers should carry descriptive names across the project, and behaviour should stay exactly as it is.

In lannoVan_2, init hands the activity to URyhRWi_ralsatra_2.K5FAsO9_ralsatra before it registers the host callback. onActivityResumed sets the static URyhRWi_ralsatra_2.YZLug97_ralsatra to true, and onActivityPaused sets it back to false. The started, resumed, destroyed and result hooks all pass through to NetOptCtrl only when lordeZo_2.D0tz3qd_ralsatra() returns true. So one class holds the shared context and the foreground flag, and the other holds feature switches. Neither name tells a reader that. The same classes are used elsewhere: for getContext, for a day-rollover check behind isTrackingEnabled, for the new-SDK switch, and for the revenue-report switch in RevenueTracker.

I'm going to give these the names of their roles. The context holder becomes SdkContext, with setActivity, an enabled field, getContext and isNewDay. The switch class becomes FeatureFlags, with isNetOptEnabled, isNewSdk and isRevenueReportEnabled. One option is to add comments or thin wrapper methods and keep the old names. I'd rather not, because every call site would still show the meaningless identifier, and we'd have two names for one thing. A real rename fixes the problem at each use. In the same pass I'm renaming sibling helpers that the affected files also touch, such as the analytics, billing, string-decode and device-utility classes, so those files read consistently.

One thing to watch is a name clash. A separate rallaZo.lordeZo_2 exists next to com.appsflyer.lordeZo_2, and VelreVel_2 imports the first while calling the second by its full name. Only the com.appsflyer one is being renamed, so I have to leave the rallaZo calls alone. The foreground flag is a public static field written from here and probably read elsewhere, so every reader needs updating too. Callers in files I haven't opened still need a look. Reflection or config that refers to these classes by string would also break silently, so that needs checking. The opaque string-codec calls in this file stay as they are.

Since the change is meant to keep behaviour identical, the compiler is the main check. A test should confirm that resume sets the flag to true and pause sets it to false. It should also check that NetOptCtrl receives lifecycle and activity-result calls only when the net-opt switch is on, and that init stores the activity before the callback is registered.